The hub test that runs with the server stopped depends on test order. Now that each test starts from fresh app state, the resume hub, opened directly, may not act as in a normal launch. It should run alone and still check the network-failure toast.

Ui.server() now wipes the static state an earlier test leaves in the app's classes. It clears HttpApi.token, BaseActivity.isActive, the activity stack and the toast holders, and puts AppStatusManager back to status 0. The test withoutTheServerTheHubSaysSoAndOpensNothing calls person(), stops the server, and then starts ResumeAllActivity directly through Ui.start. It never goes through WelcomeActivity. Before the reset it probably got a non-zero status left over from earlier tests. With status 0, the base activity probably treats the screen as restored after the process died and bounces it, so the toast check and the tap on ll_resume_basic would not reach the hub.

I could start from WelcomeActivity and navigate to the hub, but the server is down, so that path may fail for reasons the test isn't about. I could also skip resetting the status in server(), but that brings back the order dependence. So I set the status to 1 right before starting the hub, to say the app came from its launcher. The test still checks the "网络连接失败，请稍后重试" toast and that the tap opens nothing.